In the blacklist screen, lifting a ban sometimes removes the wrong row. If the list changes between tapping "lift ban" and the server replying, the row at the old position disappears instead of the user who was actually unbanned. The list should always drop exactly the entry that was lifted, whatever has shifted in the meantime.

Right now `getJF` captures the row index when it is called and, once the request succeeds, sends that index to the handler. The handler's case 1 then calls `list.remove(position)`. Because the network call is asynchronous, the list can change before the reply comes back, for example when another lift finishes first. The stored index then points at a different entry, or past the end of the list. So the position is the wrong key. The entry's identity is the right one.

I'll send the `id` that `getJF` already receives, which means making the parameter final so the callback can capture it. The handler will then search `list` for the entry whose `getTenantUserID()` matches, using `TextUtils.equals` so null ids are handled, remove the first match, and break. If nothing matches, for example because the entry is already gone, nothing is removed, but `notifyDataSetChanged` still runs. The `position` parameter is probably then unused by the removal path. A test should start two lifts, complete the second one first, and check that each completion removes its own user and no other.